The language screen, and the Compose code around it, still calls helpers with names that say nothing, such as h6.l_2.e1, n5.c_2.d and g6.h_2. A reader cannot tell what a call does without tracing it. These should become the standard Kotlin calls they match: a mutable copy of the language list, plain Pair access for the mode title, and a clearly named helper for the step that closes a replace group, opens the next one and reads its remembered value. Behaviour must stay exactly the same. The goal is code that can be read and changed with confidence.

In LangScreen the language list comes from h6.l_2.e1(LangSource.getLangs(activity)). Three fixed entries are then inserted at indices 0 to 2, so the result must be a mutable list and this looks like a to-mutable-list copy. The mode title casts titleRes.value to g6.h_2 and reads its field a as a Number. That is a pair's first element. Several remember slots call n5.c_2.d(composerImpl, false, key) and compare the result with empty. The pattern is: end the current replace group, start one with the key, return rememberedValue. The same opaque calls appear in MainScreenContent, ComposeLambda and MainScreenLambda, so leaving them in one place and not another would be inconsistent.

For the list I use getLangs(...).toMutableList(). For the title I cast to Pair<*, *> and read first, keeping the Number cast and toInt. MainScreenLambda gets the matching change, reading getSecond() in place of b. For the remember step, inlining three composer calls at every site would add noise and make it easy to drift from the group structure. Instead I add one small helper, app.compose.RememberHelper.nextRememberedValue, marked @JvmStatic so the Java callers can use it too. When endNode is true it calls endNode; otherwise it calls endReplaceGroup. Then it starts a replace group with the key and returns rememberedValue. Every call site here passes false, but the branch keeps the existing three-argument signature. The keys stay exactly as they are, because changing them would break slot identity across recompositions.

One edge case remains. If titleRes or valueState ever holds something other than a kotlin.Pair, the new cast throws. I should still check that the producers of these values really create kotlin.Pair. InitLoadEffect gets the same treatment with the real coroutine and FocusRequester names. Tests should pin down three things: the fixed entries come first with getLangs order kept after them, remembered values such as ItemLabelMapper survive recomposition, and the mode title shows the right string.